The booking screen's top panel, with the pickup and drop-off address fields, the future-ride pill and the GPS pin, no longer builds. The ride selection model, the future-ride pill controller, the shared GPS-pin fragment base, the ride event classes, the app config helpers and the map fragment have all been renamed or reshaped, and this fragment still calls the old API everywhere. It needs to compile and behave as it did before: address lookup, map centring, pill display and panel slide animations. The sibling bottom and PPL fragments are being aligned the same way.

Today the fragment reads ride state through properties on `rideSelection`, such as `pickup`, `dropoff`, `address`, `fullAddress` and `isNotEmpty()`. It builds a `FutureRidePillController` with a host interface made of getter functions, and it overrides many base hooks written as functions: `screenTitle()`, `layoutId()`, `panelPosition()`, `hasAddressBar()`, `animatePanelOut/In` and `onMapMoved()`. It subscribes to events with names like `BookingUpdatedEvent` and `PplLoadedEvent`. None of these names exist any more on the collaborators, so the plan is a mechanical port onto the new surface with no change to the logic.

For the model, pickup and drop-off now come through `getPickup()` and `getDropoff()`. Emptiness is the property `isNotEmpty`, and the address is read with `getAddress()` and written with `setAddress()`. `geocode` and `location` stay plain properties. The pill host becomes `FutureRidePillController.PillHost`, whose `container`, `booking`, `pillHeight` and `fragmentManager` are vals, and the bottom fragment implements it the same way. I have to type `fragmentManager` as `android.app.FragmentManager` explicitly so it matches the host declaration. On the pill itself, `refresh`, `onDropoffSelected`, `isShown` and `animateTranslationY` map to `updatePill`, `showPill`, `isPillVisible` and `animatePill`. The `animatePill` call takes a long duration, so I convert with `duration.toLong()`.

On the base class, `title` and `layoutId` become property overrides, and `rootView` is a property instead of `rootView()`. `getSlideDirection()` returns `SlideDirection.TOP`, and `shouldPinToBottom()` stands where `hasAddressBar()` was. The map-stop hook is now `onMapStop`. `isGpsPinEnabled`, `isMapInteractive`, `gpsPinType` and `mapTopOffset` apparently no longer exist on the base, so they lose `override` and become plain functions. Whether anything still calls them needs a look. The private `toolbar` field gets renamed to `topToolbar`, probably to avoid clashing with a member the base now declares. `dismissLoading()` is called directly, likely because the base class now provides it.

The slide hooks need care. The code that pushes the address view away becomes `onSlideIn`, and the code that resets the translation to zero becomes `onSlideOut`. I keep the bodies as they are, but I need to confirm that the base invokes those names in the sense I'm assuming, or the animation will run backwards. Other renames also carry a semantic risk, so I check each one against its new implementation rather than trusting the name: `withForceRefresh` → `setKeepZoom`, `currentSelection() == null` → `pillView == null`, `onAddressSearchFinished` → `clearRefreshFlag`, `showPickup` → `onGeocodeResolved`, `displayAddress()` → `geocode.address`, and `formatAddress` → `splitOnComma`.

Events follow the publishers' new names. The recalculation handler becoming `RideEvents.Closed` is the least obvious mapping. I need to verify that whoever used to post the recalculation request now posts that class, otherwise the estimate silently stops refreshing. `ApiErrorEvent` becomes `ErrorReceived`, and its fallback pricing now uses `AppConfig.setSelectedPricing(PricingType.TAXIMETER)`. Last-location saving goes through `setLastPickupLocation`, and clearing the offer goes through `setLastPartnerInfo(null)`. On the map fragment, lookup is `getMapFragment()`, centring is `moveToLatLng`, the user-location jump is `alignToUserLocation`, and the centre is `centerLatLng`.

Beyond compiling, a test should check a few things. Picking a drop-off should show the pill and, when no pill view exists, hand off to the bottom fragment. A map stop at a new centre should update the pickup location and trigger a lookup. Each renamed event should reach its handler. Restoring state with a pickup still in the LOADING state should re-request location info. The top offset should still add `topToolbar`'s height.